The WeatherView constructor casts every findViewById result to ImageView or TextView. Since findViewById became generic, these casts are redundant and make lint and the IDE flag warnings. The lookups should read cleanly without them, while binding the same three views exactly as before.

Right now the WeatherView constructor looks up iv_weather1, iv_weather2 and tv_weather from rootView and casts each result explicitly. findViewById is generic and infers its return type from the assignment target. So the casts to ImageView and TextView do nothing except trigger redundant-cast warnings. Taking them out keeps the field types and the behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. It just no longer happens at a visible cast. Suppressing the warning instead would leave noise in the code for no benefit.

The same cleanup belongs in the ViewStubUtil stub lookup. It also belongs in ZwSDK.getConfig, where the unchecked cast and its @SuppressWarnings can go, which probably means getConfiguration is generic too. That still needs a look before I rely on it. No new test is needed. A build without cast warnings, plus the existing screens still showing the weather icons and text, covers it.